The adapter and view holders pass raw integers such as 8 and 0 to setVisibility, and other places pass raw numbers to Toast durations and PendingIntent flags. Comments are needed to say what the numbers mean. The calls should use the named framework constants so the code is readable, and comments should not have to decode magic numbers.

In PartsListAdapter's getView, a value of 0 clears the icon and calls setVisibility(8). Any other value sets the resource and calls setVisibility(0). Each call carries a comment that translates the number into GONE or VISIBLE and also explains intent. The same pattern shows up in several view holders, in ApiTask, and in DispatchCallback, which also passes 0 as the Toast duration and 67108864 as a PendingIntent flag. The numbers are correct, so behavior is fine. The problem is that a reader has to trust the comment to know what they mean.

I'll swap in View.GONE and View.VISIBLE. Their values equal the old literals, so nothing changes at runtime. I'll keep only the part of each comment that explains intent: a hidden icon takes no space, and VISIBLE restores an icon that was hidden on a recycled row. The other files get the same treatment with Toast.LENGTH_SHORT and PendingIntent.FLAG_IMMUTABLE. This needs no new test. Existing behavior, such as icon visibility on recycled rows, should stay exactly as it is.